The "my collections" screen shows stale items after a refresh that returns nothing. If the user removes their last collection and pulls to refresh, the old entries stay on screen. The first page should replace whatever is listed, including with an empty list. The collection callback also needs to move to the renamed loading and refresh methods that the other list screens now use.

MyCollectionCallback.onSuccess stops the spinner and refresh, then appends or replaces items when the list has entries. When the list is null or empty it only calls loadMoreEnd if page is greater than 0. On page 0 it does nothing, so activity.collections and the adapter keep the previous data. The fix goes in that else branch: clear activity.collections and hand it back to the adapter through setNewData. I keep reusing the same list rather than passing a fresh one, so the activity's field and the adapter stay in sync for the next append. The onError path on page 0 only dismisses loading and finishes refreshing, and I leave that alone so a network failure doesn't wipe what the user already sees.

The activity and refresh view now expose dismissLoading and finishRefreshing in place of hideLoading and stopRefresh. That rename touches every callback, and this one has to follow. A test should check that a page-0 empty or null response leaves the adapter empty, and that a page-greater-than-0 empty response only ends load-more.